In the shop manager screen, the commission picker in the edit dialog keeps the maximum rate it saw the first time the dialog opened. If the rate loads after that, later opens still offer the old cap. Each open should offer the current maximum.

Right now showManagerSettingDialog builds the CommissionEditDialog lazily and calls setMaxCommissionRate(maxCommissionRate / 100) only inside the null check, so the cap is fixed when the dialog is created. If the user opens the editor before the max-commission request returns, maxCommissionRate is probably still 0. That value gets locked in, and the later value passed to onMaxCommissionLoaded never reaches the dialog. I'll move the setMaxCommissionRate call outside the creation block so it runs on every open. That is cheaper than recreating the dialog, and it keeps the callback wiring in place. I considered pushing the rate into the dialog from onMaxCommissionLoaded instead, but that only covers the case where the dialog already exists. Setting it on open covers both orders. The integer division stays the same, so 1550 still gives 15.

A test should open the editor with the rate at 0 and cancel. Then it should deliver 3000 through onMaxCommissionLoaded, reopen, and check that the last picker option reads 30%.